Across the fragments, visibility is set with bare integers. Views and toolbar controls get `setVisibility(0)` or `setVisibility(8)`, and `setTitleBarVisibility`, `setBackVisibility` and similar calls take the same kind of literal. A reader has to remember that 0 means visible and 8 means gone. Some files even mix the literals with the named constants in the same method. The wanted outcome is that every such call uses the platform's named visibility values. Behaviour must stay exactly the same, and the code becomes readable and consistent for whoever maintains it.

In the Shopify addresses fragment, every visibility change is a raw integer. `updateAddressList` toggles `emptyView` and `listView` with `isEmpty ? 0 : 8` and the reverse. The delete path shows `loadingView` with 0 and hides it with 8 on failure. `loadCustomerAddresses` uses the same literals for three cases: the no-token sign-in prompt, the pre-request state that hides both content views, and the success and failure callbacks. Nothing is broken, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The problem is readability. The comments speak of a spinner "staying on" or views "staying hidden", and the reader has to translate the numbers to check that claim.

The fix is mechanical: put `View.VISIBLE` where 0 is used and `View.GONE` where 8 is used. This applies to every `setVisibility` call here and to the toolbar helpers in the other fragments (`setTitleBarVisibility`, `setBottomBarVisibility`, `setBackVisibility`, `setPlusVisibility`). I considered a small helper such as `setShown(view, boolean)`. I prefer the platform constants because several fragments already use `View.GONE` and `View.VISIBLE` next to the literals, for example `CloudCommentFragment`, `CloudReportFragment` and `CloudForumDetailsFragment`, so this matches the existing style. A helper would also hide which of GONE or INVISIBLE is meant. I make sure 8 becomes GONE and never INVISIBLE (4), because that would change layout behaviour.

I need to check that `android.view.View` is imported wherever it is now referenced. It probably already is in most of these files, since they use `View.OnClickListener` or `View.GONE`, but this one still needs a look. The toolbar methods on `itb` probably pass the int straight through to a view. If any of them interprets its argument as a mode rather than a visibility, the constants would be misleading. The comment in `LuckAddressFragment` mentions "toolbar mode 0", so I should confirm what those methods do with the value. There are also a couple of oddities I leave in place. `CloudMeFragment` sets the title bar VISIBLE and then immediately GONE. `CloudLevelFragment` still compares `getVisibility() == 0`. Both keep their current behaviour, and the comparison could reasonably become `View.VISIBLE` too.

Since the resulting bytecode is identical, a test mostly guards against typos. For the addresses fragment it should check three things. An empty or null list shows `emptyView` and hides `listView`. A missing customer token shows the sign-in text with the list gone. A failed load leaves `loadingView` gone and `emptyView` visible with the message.